Callers across the codebase treat an Observable under many different type names: stream, event-stream, bindings, flow and single interfaces in several packages. Our Observable class satisfies only its own source interface, so those callers do not compile against it. Many callers also use RxJava's familiar operator names (subscribe with callbacks, map, filter, flatMap, take, share, cache and so on), and our class offers only its short ones. Callers also need a way to turn any reactive value (Single, Maybe, Completable or Observable) into an Observable source. The Observable should work for all of these callers without changes on their side.

Right now `m` implements only `n_2` and exposes its operators under short names. `r` is map, `l` is flatMap, `y` is switchMap, `h` is distinctUntilChanged, `j` gives the first item as a Maybe, `u` is share, `w` is startWith, `t` is observeOn, `g` is debounce, and `B` is toList. Subscribing goes through `d`. Everything else is reached by dropping to RxJava with `rx()` and coming back with `from()`. The callers are written against a scattered set of interfaces, such as `EventStream`, `Bindings`, `reactive.Flow`, `app.reactive.Observable` and `streams.StreamSource`, and against RxJava-style method names. None of those resolve on `m`, so the callers break.

I would rather make the class meet the callers than edit every caller. First, `m` implements each interface the callers use for an Observable. The list includes `Single<Object>` and `reactive.Single<Object>`, because some call sites hold an Observable under those types. Second, I add RxJava-named methods. Where a short operator already exists, the new name delegates to it: `map` to `r`, `flatMap` to `l`, `distinctUntilChanged` to `h`, `toList` to `B`, and so on. That way the two names cannot drift apart. Where there is no short equivalent, the method goes through `rx()` and wraps the result with `from()`, or with `a_2.from` for Completable-returning operators such as `flatMapCompletable` and `ignoreElements`. This covers `filter`, `concatMap`, `distinct`, `take`, `skip`, `subscribeOn`, the `doOn*` family, `doFinally` and `cache`. The Maybe, Single and Completable classes get the same treatment, so the naming is uniform across all four.

The subscribe overloads need care. The one-, two- and three-callback forms all end in the three-argument form. It builds an `observers.CallbackObserver`, subscribes it through `d` and returns it, so callers keep a handle. Missing callbacks default to `r60.f_2.e` for errors and `r60.f_2.c` for completion, which are probably the shared default error handler and the empty action. `subscribe(o_2)` and `subscribeWith` both pass straight to `d`. There is also an explicit `subscribe(observers.CallbackObserver)`, probably so overload resolution is unambiguous for callers that pass one. Both `first()` and `firstElement()` return the Maybe from `j()`, empty when there is no item. That differs from RxJava's `first(default)`, but it is what these callers expect.

For callers that receive an arbitrary reactive value, I add a static `source(Object)` that returns an `n_2`. An `n_2` is returned unchanged. A `t_2` becomes its one-item Observable via `p()`. An `h_2` goes through `t()`. An `a_2` goes through `e(z60.y_2.a)`; the exact meaning of that argument is unclear to me, so I should check it yields the Completable's end with no stray item. Anything else throws an IllegalArgumentException with the message "Not a reactive source: " followed by the value. I want that to fail loudly rather than return null.

Edge cases to keep in mind: `subscribeOn` needs `scheduler.rx()`, while `observeOn` delegates to `t(scheduler)`. `cache` must subscribe upstream once and replay to later subscribers. The Maybe, Single and Completable classes are being changed the same way, and any remaining interfaces or call sites still need a look so none are left out.

Tests should cover the following. Each RxJava-named method should give the same items as its short counterpart. `source` should handle each of the four kinds correctly and reject a plain object with the stated message. The callback subscribe should deliver items, errors and completion, and return its observer. `first()` on an empty Observable should complete empty. `cache()` should subscribe upstream only once when two observers attach.